The BattleState constructor declares its tween manager parameter with an unclear type, `a.a.o`, while callers and the GameWorld superclass work with the tween engine's TweenManager. The constructor should take a plain TweenManager, so the signature is readable and lines up with how the world is built and passed tween managers elsewhere.

Right now BattleState's constructor takes `a.a.o tweenManager` and hands it straight to `super(viewFactory, assetManager, tweenManager, camera, renderStats, flag, false)`. I can't tell what `a.a.o` is from its name, and it makes the battle world awkward to build with the aurelienribon TweenManager the game uses. I'll import `aurelienribon.tweenengine.TweenManager` and declare the parameter as that. The body, the super call and the other parameters stay as they are.

I'm not wrapping or casting an `a.a.o` inside the constructor. That would leave the unclear type in the public signature. The change only works if GameWorld's constructor accepts a TweenManager in that position, so I still need to check that signature. I also need to look at every caller that constructs BattleState. A compile of the module, plus a test that builds a BattleState with a real TweenManager, should confirm it.